The JSON converter classes in this package depend on types with opaque names. The interface they implement is `d_2`, the model type they take is `b_2`, and the helper that writes values is `t`. Nobody reading `bx` or its siblings can tell what these are. The converters should refer to these types by names that say what they do, and their behaviour must not change.

Right now `bx` implements `d_2`. Its two bridge methods, `a` and `b`, take a `b_2` and cast it to `com.kwad.components.core.webview.b.b.f` before delegating. The serializer writes `Zp` through `t.putValue` only when the value is non-zero. The only thing wrong is readability: `d_2` is the converter contract, `b_2` is the JSON model, and `t` is the JSON utility, but their names give none of that away. I'm taking the names the sibling converters get in the same sweep: `JsonConverter`, `JsonModel` and `JsonUtils`, with `putValue` unchanged. If I gave this file different names, the package would be split in two.

The change is purely mechanical. I update the imports, the `implements` clause, the two override signatures and the one `putValue` call. The cast target, the zero check and the `StringDecoder.decode("")` key all stay exactly as they are. The renamed types themselves, and any other code still calling `t.a`, probably need updating in the same pass, because `ck` now uses `putModel` instead. For testing, compiling proves the overrides still match. A round-trip check that `b` leaves `Zp` out when it is zero and includes it otherwise would pin down that the output is unchanged.